Searching minor planets by name returns results in a poor order. An exact name match, or names that begin with the search text, can end up after rows that matched only on ID. Exact matches should come first, then name-prefix matches, so that the result limit doesn't cut off the best hits.

searchMinorPlanets in MinorPlanetDao_Impl filters rows whose ID or Name starts with the search string. It then orders by two boolean expressions: Name = ? and Name LIKE ? || '%'. In SQLite those expressions evaluate to 0 or 1, and ORDER BY is ascending by default. So rows where the expression is false sort first, and the exact and prefix name matches land at the bottom. Because LIMIT is applied after the ordering, the best matches are the ones most likely to be dropped.

The smallest fix is to add DESC to both sort terms, so true (1) comes before false (0). The four bound parameters and the limit argument stay the same, so the List(4) { searchString } + limit binding is untouched. Ordering within each group is still unspecified. A test should insert an exact-name row, a name-prefix row and an ID-only match, then check that they come back in that order, and that with a small limit the exact match is still returned.